The view-model bindings check and notify the variable id as a hard-coded 26 instead of using the generated viewModel constant. If the variable ids are ever renumbered, these bindings silently stop accepting the view model. They should follow whatever id the project assigns to viewModel.

In this binding, setVariable accepts a variable only when the id equals the literal 26. In that case it casts the object to PriceSearchViewModel and calls setViewModel. Any other id sets variableSet to false. The number is an assumption about the generated BR table. If a new bindable variable is added and the ids shift, 26 may stop meaning viewModel. A caller passing the real viewModel id would then get false and a binding with no model, and nothing would fail at compile time. The fix is to import the project's BR class and compare against BR.viewModel. The comment should name the constant too, instead of keeping a magic number.

Several sibling binding classes have the same literal in setVariable and in notifyPropertyChanged inside setViewModel, so I'm updating them together. This file probably has the same notify call further down, and I should check it. A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false.